The seed-data check in QuizHelperTest calls row(db,4) five times, once for each column. That repeats the same database lookup and makes the test harder to read. The test should fetch question 4 once and still check the same five expected Nepali values, with no change in what it verifies.

Right now the test confirms the table holds 100 rows with qid running from 1 to 100. It then checks the text and the options of question 4 by calling row(db,4) again for every index from 0 to 4. Each call probably runs a fresh query and builds a new array. The assertions should not depend on those repeats, and the repetition hides that all five values come from one record. I will store the result in a local String array named seed and assert on its elements. The expected strings stay exactly as they are, trailing spaces included, because the stored data contains them.

I am not adding a helper or comparing whole arrays with assertArrayEquals. Separate asserts keep each failure message tied to a single column. The checks after this point, helper.close() and the second QuizHelper, stay as they are. No production code changes.